The standalone loading spinner and the list-foot spinner are plain system progress bars tinted with one colour. They look unlike the material indicator of the pull-to-refresh views. They should look and turn the same way and take the full colour scheme, so loading looks consistent across the app.

Today LoadingProgress is an indeterminate ProgressBar. Its startLoading and stopLoading only toggle visibility between VISIBLE and GONE. MaterialFooter extends it and fakes setColorSchemeColors by tinting with just the first colour. The pull-to-refresh header comes from the in.srain ptr library and draws its own material spinner, so the two never match. Rather than restyle the ProgressBar further, I will base LoadingProgress on the library's MaterialHeader. startLoading then calls onUIRefreshBegin(null) and stopLoading calls onUIRefreshComplete(null), which drive the same animation the pull views use. The one-argument constructor now calls super(context) directly instead of chaining through the two-argument one.

MaterialFooter then drops its override and probably inherits the real setColorSchemeColors. That lets the app's pull-refresh header extend MaterialFooter, so one class serves all three roles. Passing null for the frame layout needs a look in the library, since those callbacks normally receive one. I also need to check what the view shows after stopLoading, because visibility is no longer toggled there. A test should check that start and stop animate and halt without crashing on the null frame, and that every scheme colour is applied.